The room test rig cannot yet exercise the polling path on its own. Once a room starts, it stays on its real-time channel, so a test cannot check that polling alone follows the server's queue and playback controls. Tests also cannot act as the player page's JavaScript or see what the app evaluated in the web view. Each test's started room also stays alive into later tests. We need the rig to take a room offline, drive and inspect the player page, and close the previous room. That way a polling test can show idle, play, pause, seek, volume, skip and back-to-idle behaviour end to end.

Today startRoom makes sure the shared VenueServer is running, licenses the room, builds MainActivity with Robolectric, waits until the server reports a subscriber for the room, and returns the activity. The controller is a local, so the activity is never paused, stopped or destroyed. Since the server is static and shared, an earlier test's room probably keeps running next to the new one. I keep the controller in a static field. When startRoom is called again, I pause, stop and destroy the earlier controller before licensing the new room.

For a polling test the room has to lose its real-time channel after it subscribes, or pushed events would mask whether polling works. MainActivity keeps its PusherService in a private field, pusherService. I reach it by reflection and call disconnect rather than adding a test-only hook to production code. The catch is that this ties the rig to the field's name, so a rename would break it. I still need to check that disconnect only stops updates and leaves nothing that reconnects on its own.

To observe the player, the rig needs Robolectric's ShadowWebView for the web_view. A small helper returns it from the activity, so a test can read getLastEvaluatedJavascript and getLastLoadDataWithBaseURL. To play the page's side, I fetch the "Android" JavaScript interface from the PlayerFragment's web view. I then invoke every declared method with the given name, with accessibility forced on. If a name is overloaded, every overload gets called. That matches how a page calls by name, but a wrong argument count will throw from invoke.

The test this supports starts a room, goes offline, and queues two songs on the server. It then advances time and checks that the idle screen turns into the player on vidA. It checks that setVolume(100), pauseVideo(), seekTo(65) for a 65432 ms seek, and later setVolume(40) get evaluated. After the 65432 seek comes a 70000 seek, and the test then only waits for setVolume(40), so the smaller seek is not checked on its own. A skip must load vidB into the same fragment's page, and a second skip must bring back the idle screen.